In the wizard dialog's header, a page's description is drawn as a single-line label under the bold page title. Longer descriptions do not wrap, so they get cut off or force the dialog wider than it should be. Users then cannot read the full explanation of what the current page wants. The description should wrap by word over about two lines in a plain font. It should read like a label, not like an editable field, and it should take no keyboard focus.

Right now the Wizard constructor builds the header as a JPanel with a GridLayout of two rows and one column and a 4-pixel vertical gap. The bold nameLabel goes in the top row and descriptionLabel, a plain JLabel, goes in the bottom row. A JLabel never wraps plain text. GridLayout also gives both rows the same height, so a longer description can only run off the edge or widen the whole header. That is the cause.

I plan to turn descriptionLabel into a JTextArea sized to 2 rows and 40 columns, with line wrap and word-style wrapping on. To keep it looking and acting like a label, I make it non-editable, non-focusable and non-opaque, and I give it the title's font derived to PLAIN so it matches. Wrapping HTML in the JLabel would also work, but every caller would then need markup and escaping, and the wrap width would still be hard to control. Since the two rows no longer share a height, GridLayout no longer fits. I switch the header to a BorderLayout with the same 4-pixel vertical gap, putting the title in NORTH and the description in CENTER. I cut the bottom border from 10 to 6 to make up for the taller text area. The GridLayout import goes away and a JTextArea import comes in.

The code that sets the description text on each page change probably only calls setText, which JTextArea also has, but I still need to check every use of descriptionLabel. Edge cases are an empty description, which should leave blank space rather than collapse the header, and a description longer than two lines. A test should confirm that a long description wraps, that the text area cannot be edited or focused, and that page changes still update both the title and the description.